The settings command writes its config under a hard-coded "anonymizer.json", and the save-failure warning repeats that literal. If the file name changes anywhere else, the command would save to, or report, the wrong file. The name should come from one shared definition, so saves and log messages stay consistent.

Right now `apply` sets `Config.current`, then resolves "anonymizer.json" against `FabricLoader.getInstance().getConfigDir()` and calls `Config.save`. The same string literal turns up again in the IOException warning. That duplicates knowledge that belongs to `Config`. Wherever the loader reads the file at startup, it probably has its own copy of the name. If one copy drifts, a toggle gets persisted to a file that is never read back, and the log names a file that was not touched. I'll give `Config` a `FILE_NAME` constant and use it for both the path and the warning. While I'm here I'll switch to the Kotlin `configDir` property. The feedback and error paths stay as they are.

The config loading code still needs a look so it uses the same constant. Otherwise nothing is gained. A test should check that a save from the command lands at the path the loader reads.